The AST build visitor for feature configurations and feature diagrams does not compile. It handles repeated grammar parts, such as a list of import statements, the elements of a feature configuration or diagram, the parts of a group, and additional expressions in a list. For each of these it passes the visitor's untyped result straight to the typed builder methods. Until it compiles, nothing can be parsed into an AST. That includes the symbol table work that needs a configuration's imports and elements. Parsing should produce complete ASTs with every repeated element in place and in order.

In the build visitor, every rule method builds its node through a generated builder. It fills the builder from the parse context fields, which have unclear names such as tmp0 through tmp5. When a single child is visited, the code already casts the result of ctx.tmpN.accept(this) to the expected AST type before handing it to the builder. Examples are the cast to ASTGroupPart for the first group part, to ASTMCQualifiedName for the package, and to ASTFeatureDiagram or ASTFeatureConfiguration for the body. The repeated children are handled in forEach lambdas, and these pass e.accept(this) to the builder with no cast.

The cause is that accept on a parse context returns the visitor's generic result, probably Object or a broad node type. The builder methods are strictly typed. The feature configuration builder's addFCElement takes an ASTFCElement, and addMCImportStatement, addFDElement, addGroupPart and addExpression likely take their specific types as well. So the list cases cannot compile, and this one inconsistency blocks the whole parser.

The fix I want is the pattern the file already uses: cast each list element to the same type the builder method expects. That means ASTExpression for the trailing expressions, ASTMCImportStatement in both compilation units, ASTFDElement for diagram elements, ASTGroupPart in the four group-building methods, and ASTFCElement for configuration elements. ASTFCElement, ASTFDElement and ASTMCImportStatement then need imports; the builder imports are already there. I considered widening the builder methods to accept a looser type, or making the visitor generic per rule. Either option would spread through generated code and give up the type checks the builders provide. Casting at the call site keeps the builders strict and matches the single-element branches next to these loops.

On behaviour: the casts change nothing beyond making the code compile. The guards around each loop stay as they are. Those include checks such as ctx.tmp2 != null && !ctx.tmp3.isEmpty() and the odd duplicated ctx.tmp0 != null && ctx.tmp0 != null. If a sub-rule ever returned a node of the wrong kind, the cast would now throw a ClassCastException at parse time. That is the same risk the existing single-element casts already carry, and it is louder than silently storing a wrong node. Because the elements go in through forEach, source order is kept in the builder's lists. The configuration builder copies its list on build.

Other code depends on this working. The scopes genitor for feature configurations reads getMCImportStatementList to fill the artifact scope's imports. It also walks getFCElementList, looking for ASTFeatures, to resolve selected features in the referenced diagram. The type dispatcher's handlers for ASTFCElement and ASTFeatures also expect these nodes to be present. So the lists must really be populated, not just compile. I should also check whether the partial configuration grammar's visitor has the same uncast pattern.

A test should parse a configuration that has a package, several imports and several feature blocks. It should assert that the import list and the FC element list have the right sizes and order. Another test should parse a diagram whose groups have more than two parts, checking each group kind that goes through these methods. A last test should parse an expression list with several entries, so every cast loop runs at least once with more than one element.